When I reorder icon packs in Settings, for example dragging an installed pack above the default icons, the new order takes effect only while the app is running. After the launcher starts again the order goes back to what it was, so the pack I chose no longer supplies the icons. The order I set in Settings should survive a restart and be the one the launcher uses next time. The icon pack test should check this through the Settings screen itself, not by writing the saved setting by hand.

The Settings icon pack sheet uses IconsRecyclerAdapter. Its onItemMove reorders Globals.iconPacks and, when position 0 is involved, refreshes the header label. It never writes the order to shared preferences. The app list rebuilds its pack order at start from "iconPackSerialized", a ";"-separated string, so the in-memory reorder is lost. IconPackTest hides this. Its setup writes PACK followed by the default icon entry straight into the "AppSettings" preferences, so the launcher sees the wanted order without ever going through Settings.

The fix belongs in the adapter. After each move it writes String.join(";", Globals.iconPacks) to "iconPackSerialized". Saving on every move, rather than when the sheet closes, means the saved value is correct however the sheet is dismissed, and it costs only an async apply() per drag step. It also writes in the same format the start-up code reads, so nothing on the reading side has to change, though I still need to confirm that the reader splits on ";" exactly.

The test's setup changes. I stop seeding the preference and build a Launcher first, waiting until Globals.appsList holds the three installed apps, all with icons. That load probably fills Globals.iconPacks with the default icons ahead of the pack, which is why moving index 1 to index 0 puts the pack first. Next I open Settings, click R.id.icon_pack, and take the sheet from ShadowDialog.getLatestDialog(). I find R.id.icon_pack_recycler, cast its adapter to IconsRecyclerAdapter, and call onItemMove(1, 0). Then I dismiss the sheet and idle the main looper so pending work finishes. clearLists() drops the in-memory state, so the second Launcher has to rebuild everything from preferences.

After that, the existing wait and icon assertions run against the second Launcher unchanged. They pin down the real behaviour: icons come from the pack only if the saved order was written and restored. The old direct preference write has to go, or the test would pass even without the fix. One thing to check is that the initial order really has the pack at position 1 on a fresh start. If it does not, the move would leave the default icons first and the assertions would fail.